When a comment or reply like is refused by the server in the video player's comment sheet, the app still behaves as if it went through. For example, the user may be signed out or the session may have lapsed. The heart flips and the like count moves by one, but nothing was recorded, so the screen shows something false until the list reloads. The wanted behaviour is that a refused like leaves the count and the like state exactly as they were. Only a like the server accepts should change what the user sees.

In the comment sheet, both like handlers do their local update in onNext before checking anything. This covers the top-level comment like and the reply like. The top-level handler adjusts likeCount from the old isLike, flips isLike, writes the bean back into comments and refreshes the adapter. The reply handler does the same on comments[parentPosition].replies[childPosition] and calls notifyItemChanged. Only the commentsuccess EventBus post is guarded by t.status == 200. Any response that reaches onNext therefore changes the UI, including a refusal. onError does nothing, so a transport failure already leaves things untouched. A refusal delivered as a normal response with another status is the case that misbehaves.

The cleanest fix is an early return when t.status isn't 200, placed before the bean is touched. After that the count flip, the flag flip, the list write-back and the event post all happen together. I prefer this to moving the local update inside the existing status block. It keeps the handler flat, and it keeps the rule that the count is computed from the old flag before the flag is flipped. The same guard belongs in the matching like handlers in PreVideoActivity and PreVideoMerActivity, so all three screens agree. Their comments should stop saying the count flips on any response.

A test should open the sheet and make the session invalid, for instance by setting a lapsed token. It should then tap a comment's like and a reply's like and wait for the likeComment call's answer. The asserted counts must be unchanged: the comment keeps its existing count and the reply stays at zero. The existing happy-path test should still show the count rising after an accepted like.